The element type that list containers hold and hand out is called `Item3`, a name that says nothing about what it is. Readers of the layout code and of every screen that walks list items have to guess at its role. The type should carry a descriptive name, used the same way across the codebase.

Today `GridLayout` pulls elements from an `ItemHost` through `getItem` and passes each one to `placeCell`, which works out a y coordinate from `rowHeight` and the row index. Both the local variable and the `placeCell` parameter are typed `Item3`. The goal is to rename that type to `ListRow`, so the grid layout has to follow. Otherwise it stops compiling once `ItemHost.getItem` returns `ListRow`. The placement arithmetic stays the same; only the declared types change.

I'm doing a straight rename instead of adding a new type beside `Item3` or an alias. Java has no type alias, and keeping two names would leave callers split between them. Every use site has to move together: the `ItemHost` interface, `ScrollableList.getItem` and its cast, `LineLayout`, `ItemStrip`, the screens that check `instanceof IntCallback`, `Screen2` or `MenuItem`, and the headless test. I still need to check the class declaration itself and any remaining references. The test to rely on is a clean compile plus the existing layout and list tests passing unchanged.